The pool detail screen still calls navigation in the old form where the channel is passed as an argument, and it resets its box list with an unclear call. It should use the same receiver-style navigation as the rest of the app and plainly scroll the list back to the top whenever the boxes refresh.

Today, when the user taps `action_edit`, `onOptionsItemSelected` opens `EditPoolDataFragment` by calling `goTo(navigationChannel, …)` with the pool's arguments and `true`. Other view models now call `navigationChannel.goTo(...)`, `navigationChannel.cleanBackStack()` and `completable.subscribeDisposable(...)`, and the ducklib navigation helpers are imported as extensions. So I switch this call to the receiver form. The target class, the `EditPoolDataFragment.getArguments(pool)` bundle and the `true` flag all stay the same. Judging by the registration screen, where `false` means the screen is not kept on the back stack, `true` probably keeps the edit screen on the back stack so back returns to the detail view. I still need to confirm where the helper is imported from in this file.

The `viewModel.boxes` observer calls `binding.list.w1(0)`. That name is unclear, but the intent is clearly to return to the first item when fresh data arrives. `scrollToPosition(0)` says that directly. It jumps rather than animating, which suits a refresh. A test should check two things. Tapping edit should emit the navigation to `EditPoolDataFragment` with the pool arguments and the back-stack flag set. A new `boxes` value should leave the list at position 0.